Several database actions in this activity fail because every "WHERE name = ?" statement it runs through execSQL has one placeholder but is handed two bind values. Android's SQLite layer probably rejects that mismatch with an exception, so the affected SELECT and DELETE actions error out instead of running. These statements should receive exactly as many values as they have placeholders, so each action can run to completion and the name each was meant to match reaches the query. The same mismatch appears in other activities in the project and should be corrected consistently there too.

Each affected block in MainActivity opens a writable database from a helper, builds a fixed statement such as "SELECT * FROM qximsvrllwowsqv WHERE name = ?" or "DELETE FROM kmzzimhtaziibtapkhtxhyav WHERE name = ?", and passes a selectionArgs array to execSQL inside a try whose finally closes the database. I count eleven such blocks in this file: the ones on db, plus the variants on db1 and db2. Each statement has exactly one question mark, and every array holds two strings.

The cause is simple: the bind array does not match the statement. SQLite binds positionally, and Android's SQLiteDatabase.execSQL with bind arguments probably checks the count against the compiled statement's parameters and throws an IllegalArgumentException when there are too many. So the handler ends in an exception, and only the finally block's close runs cleanly. Nothing else in these blocks is wrong enough to cause that failure. The table names, the statement text and the surrounding open and close logic can stay as they are.

For the fix, I keep the first string in each array and drop the second. Positionally, the first value is the one that would have filled the single placeholder, so keeping it preserves the name each statement was apparently meant to target. The other way to resolve the mismatch would be to widen the SQL to take two names, for example with a second placeholder or an IN list. That would invent a different query from the one written, and nothing in these blocks suggests two names were wanted. Changing the array is the smaller and more faithful correction. I am also not touching the choice of execSQL for the SELECT statements in this pass. That is a separate question from the argument count, and I want to keep this change narrowly about the mismatch.

On edge cases, a DELETE whose single name matches no row should simply complete without error. A SELECT run through execSQL does not hand back rows, so success for those blocks means the call returns without throwing. I need to make sure I edit the right array in the blocks that use db1 and db2. I also need to leave each try/finally unchanged so the database handles are still closed.

The same pattern exists outside this file: another MainActivity, HubActivity, StorageActivity, YrdakdfgabzfjbuonlrActivity, MenuActivity, SpinnerDemoActivity and FileSaveActivity. Some build the statement with String.format, and some pass an inline array straight to execSQL. All of them need the same one-value correction so the behaviour is consistent across the project. A few of those sites have comments noting that two arguments go to a one-placeholder statement. Once the arrays are fixed, those comments probably need a look so they don't describe a mismatch that no longer exists. I should also search the rest of the project for any other execSQL call whose bind array is longer than its placeholder count.

A test should run each of these handlers against a real or in-memory SQLite database and assert that no exception is thrown. For a DELETE, it should seed a row with the kept name and a row with the dropped name, then check that only the row with the kept name is removed. That pins down both the arity fix and the choice of which value survives. A broader check that compares placeholder counts with bind array lengths would catch any site I miss.